The data-access implementations in app.data.dao, starting with SubscribedKeywordDaoImpl, are written against types and methods with unclear short names such as j.y.k_2, j.y.f, j.y.u_2 and j.y.s_2, called through single-letter methods like a(), b(), c(), f() and i(). Nobody can tell from the code what a call does, so reviewing or changing these DAOs is guesswork. They should be written against the Room and SupportSQLite APIs under their real names. The SQL, the bind order, the transactions and the results must stay exactly as they are.

Right now SubscribedKeywordDaoImpl takes a j.y.k_2 as its database. It builds its insert adapter as an anonymous j.y.f whose b() returns the INSERT OR REPLACE text and whose a(j.a0.a.g.f, ThreadAttachment) binds values through a field, stmt.f. The DELETE statement is a j.y.u_2. findByHash gets its query from j.y.s_2.a(...), runs it through j.y.z.b.a(...) and looks up column indexes with i.a.b.b.a.a(...). The code works, but you can only work out what it means from how each call is used.

The real trouble is that the same short name means different things on different types. On the database, b() checks that we are not inside a suspending transaction, c() begins a transaction, i() marks it successful and f() ends it. On the adapter and the shared statement, b() is the query text. On the query object, b() is release. a() is worse: it means bind, insert(collection), acquire, release(stmt) and executeUpdateDelete, depending on the receiver and its arguments. I read each call site from its structure. The a() just before c() acquires the statement. The a(_stmt) in the finally block releases it. The a() whose result goes into _result is the update-delete count. The one that takes a collection inside the try block is the bulk insert.

I am switching to the real types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. That means createQuery, bind, insert, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction and getColumnIndexOrThrow. Because bind receives a SupportSQLiteStatement, the stmt.f hop goes away and bindLong, bindNull and bindString are called on the statement itself. I could keep the odd types and add a thin named wrapper, but that keeps two layers and still leaves the single-letter calls underneath. Using the library types directly is the only option that really makes the code readable.

The behaviour has to stay the same, byte for byte. The INSERT and SELECT strings stay unchanged. Bind indexes 1 to 5 stay mapped to id, name, isImage (as 1 or 0), url and size. Null name and null url still bind NULL. In findByHash, a null hash still goes to bindNull and a non-null hash to bindString. In deleteAll the release has to stay in the finally block after endTransaction, or the shared statement could be left held when an exception is thrown. In findByHash the cursor close and statement.release() stay together in the finally block. insertAll keeps the insert inside a single transaction.

This can't be done one file at a time. ThreadDaoImpl, BadgeDaoImpl and NotificationPayloadDaoImpl use the same types and move to the same names at the same time. NotificationPayloadDaoImpl also drops its direct imports of j.a0.a.g.f, j.y.k_2, j.y.s_2 and j.y.u_2. Each file needs the androidx.room and androidx.sqlite imports. Whatever constructs these DAOs, probably the database class, still needs a look so that it passes a RoomDatabase. I should also confirm the build has the Room and SQLite dependencies.

Tests should cover the behaviour, not the names. insertAll followed by findByHash should return an equal ThreadAttachment with isImage true and false, a null url and a non-zero size. Inserting the same id twice should leave only the second row. deleteAll should return the number of rows removed, and 0 on an empty table. findByHash with an unknown hash should keep whatever result it gives today. Running deleteAll several times in a row checks that the shared statement is released and can be acquired again.